When a rule is created in the ACTL editor through "New Child" or "New Sibling", or pasted via Copy/Paste, the resulting rule's name is not checked anywhere in the editor tests. A new or pasted rule should get a sensible, valid ACT name: "NewFilterRule", "NewTimerRule", or "CopyOf" followed by the original name for a paste. That name should be an NMTOKEN without a dot and should appear in the details page. The editor test should cover this so regressions in default naming are caught.

The existing test in WorkbenchEditorTest selects the second outline element, a RuleBlock, and adds a Filter Rule as a child. It then adds a Timer Rule as a sibling and copies and pastes a rule. Each time it only asserts that block1.eContents() grew by one. The new rule's name is never looked at, so the default names could be empty, invalid or duplicated and nothing would fail. I want each step to also pin down the name the new rule received.

To find the new rule I take a snapshot of block1.eContents() before each action and remove those elements from the contents afterwards. I don't rely on the index, because the insertion position differs between child, sibling and paste. A small static helper does this and returns the name. It also selects the rule's outline item so the details page shows it, then checks that textValues(editor) contains the name. For validity I reuse XMLTypeValidator.INSTANCE.validateNMTOKEN and also reject '.'. That mirrors what the name field's isValidActName probably accepts, and it saves me duplicating a regex in the test. It needs the XMLTypeValidator import. List and ArrayList are presumably already imported in this file, which I still need to confirm.

The expected values are "NewFilterRule", "NewTimerRule" and "CopyOffilter1". The last one assumes the rule copied at outline index 2 is named filter1 in the fixture, which I should check. The snapshot is refreshed before every step so that only the single new rule is picked up. The helper assumes exactly one element was added, and the existing size assertions already guarantee that.